On the administrative document card, users see only the document name, dates and status, plus the download and receive buttons. There is no way to open further details about a document from its card. We want a small "more info" icon on the card that reveals additional information, and the card's inner letter area should be reachable so the list code can style or react to it.

The binding class for the administrative document item wraps the root CardView and a fixed set of children that it looks up by id in `bind`, among them the name container, the delivered group, the download and receive buttons, and the name, delivered, published and status text views. Adapter code can only work with views that this class exposes. The new "more info" icon and the inner letter card container will come from the item layout, so they have to be reachable here as well. I'm adding `btnShowMoreInfo` as an ImageView and `letterCardContainer` as a CardView. Each gets its own constructor property and its own `findViewById` call.

Constructor arguments are positional, so each new lookup has to sit at exactly the same position in `bind` as its property does in the constructor. If the order drifts, the code still compiles but casts the wrong view. Several things still need to change alongside this. The item layout has to declare both ids with matching view types, or `findViewById` returns null into a non-null property. The adapter has to wire a click on the icon to show the extra details. A test should inflate the layout, call `bind`, and check that both new properties resolve to views of the expected types.